On the product detail screen, when a user taps a gallery thumbnail while an earlier image is still downloading, the slow download can finish last and overwrite the hero with the wrong picture. The hero should always show the image most recently requested for it.

Right now `load` sets the placeholder or a cached bitmap straight away. On a cache miss it submits a download to `exec` and then posts the result to the view without any check. If two loads target the same `ImageView`, whichever download ends last wins, whatever the order of the calls. A cache hit for the tapped image shows at once, and then the stale download lands on top of it.

I plan to record the wanted URL on the view with `setTag(url)` at the very start of `load`, before the empty-URL and cache-hit early returns. That way those paths also supersede any pending download. In the posted callback, I skip the update unless `url.equals(view.getTag())`. That is simpler than tracking and cancelling futures per view. A null tag just fails the check. One thing still needs a look: whether any other code calls `setTag` on these views, since that would clash.

The test should hold back the hero's download of the first image, tap the second thumbnail (already cached), let the download finish, and assert the hero shows the same bitmap as that thumbnail.